The import path in FileImporter is very hard to read and review. Locals and parameters carry names like guard, jd, ve, db, H, B, carpet and lock that say nothing about what they hold. Most calls into helper types go through one- or two-letter methods. The third field of the target path pair is called "recursive", but the code treats it as "the target folder is temporary". I want the importer and the helpers it calls to use names that say what they mean. Import, conversion, logging and meta-import behaviour must stay exactly as it is today.

The import routine does several things. When a source is present and conversion or a forced load is needed, it resolves a target through resolveTarget and resolveBasePath. If conversion or a forced load is needed, it configures an ArchiveExporter and copies each path mapping into it. It runs the exporter and logs progress through the exporter's status sink. It then builds the annotation from the file, the content encoding and the project. Every step is correct as far as I can tell, but the names hide the intent. The Project2 handle is called guard. The exporter is ve and its PageControl is db. The flag that decides whether to log STRINGS[0] and create the parent directory is jd. The checks on the document body use H and B. Readers have to trace every call to learn what b(), ao(), aF(), A(), C() and d() do.

The worst case is PathPair. Its boolean is named recursive, yet resolveBasePath tracks a local called temp next to the folder, and the importer branches on that flag to create the parent folder. So the component probably means "the base folder is a temporary one". Naming it recursive invites someone to "fix" the branch wrongly. I rename the record component to temporary and update target.recursive() to target.temporary(). The meaning was already temporary, so the branch logic stays the same.

The same approach applies to the rest. Locals become project, targetFile, exporter, status, body, entryCount, keyAsProperty and name, and the AnchorLink parameter in applyMetaImport becomes node. The cryptic helpers get descriptive names: ContentEncoding.of, ProjectFile.createAnnotation, Files2.createDirectories, document.countEntries, body.getDiagonal, AnchorLink.forEachLinkBelow, ColumnGroup.getType and getParameters, and ColumnRef.getText. I considered only adding comments and leaving the names. That would leave every other caller just as opaque, so I rename at the definitions. One name I cannot fully confirm is getDiagonal for ao(). The large-body check compares it against twice ClashFileSet.threshold and uses it in the logged message, so I add a comment marking that reading as a guess instead of stating it as fact. The (Consumer<AnchorLink>) cast on root.b(...) exists probably because b is overloaded. A distinct name lets me drop the cast, but I need to check that forEachLinkBelow has a single overload.

Every renamed method and the record component have other callers across the project, and all of them must be updated with it. The compiler should catch a missed call site. Record accessor renames also break any reflective or serialized use of the component name, and I still need to look for those.

Edge cases to keep intact are mostly in control flow I am not touching. The import returns null when resolveTarget returns null or when the resolved source is null. The mapping loop reads its first entry without a hasNext() check unless QUIET is set. reportFailure starts as !success and becomes !QUIET after a successful, non-temporary export. The entry-count guard returns early at 1000 or fewer entries. A meta-import rule with fewer than two parameters logs STRINGS[16] with the node name and is skipped. Registration of meta properties still only happens when the option lookup equals STRINGS[14], and still only for String keys and values.

A test should pin behaviour, not names. For a temporary target, an import should log STRINGS[0], create the parent directory, and not log STRINGS[1]. For a non-temporary successful export, it should log STRINGS[1] and report failure exactly when QUIET is false. The large-body warning should fire only above 1000 entries and below twice the threshold. Meta-import should set the property from the first two parameter texts and log an error when fewer are present.